In the articles observer, the transaction that swaps in the titles screen is declared with a fully qualified androidx type name. It reads noisily next to the rest of the code and its imports, so it should use the imported short name. Behaviour must not change.

When titles are found, ArticlesObserver creates a TitlesFragment and gets the activity's support FragmentManager. It begins a transaction and replaces the nav host container with the titles fragment under the tag "findThisFragment". It then adds the transaction to the back stack and commits. Only the transaction's local type is spelled out as androidx.fragment.app.FragmentTransaction, while FragmentManager from the same package is imported. I will import FragmentTransaction and use the short name.

Nothing else has to change. This is purely a readability cleanup and the compiled result is identical. I only need to confirm that no other FragmentTransaction type is imported into the file, which would cause a name clash. No new test is needed. If a test exists, it should check that the titles fragment replaces the nav host container and lands on the back stack. In the same spirit, I'm replacing the literal 0 passed to openOrCreateDatabase in the database test with Context.MODE_PRIVATE, which is the named constant for that mode.